The delete-account flow in SettingFragment is hard to read because the callback parameter in the observer of deleteAccountApi is called gpojoRegisterResource. The name is unclear and suggests a registration response, but this handler deals with deleting the account. Please give it a plain, accurate name so the success, 203 and error branches read clearly. Behaviour must not change at all: the same alerts and toasts, the same preference clearing and the same MainActivity restart. Related unclear local names elsewhere, such as p1 in ProfileFragment's address lookup, should get the same treatment.

Right now deleteAPI shows the loading indicator, then observes deleteAccountApi with an anonymous Observer. Its onChanged returns early when the fragment has no context. It then switches on status. On SUCCESS it hides the loader. If the data code is 200 or 203, it clears preferences and shows an alert whose action restarts MainActivity with cleared-task flags. Any other code shows the server message as a toast. On ERROR it calls showError and then hides the loader. The logic is fine. The only problem is that the parameter name, gpojoRegisterResource, is unclear and looks like a leftover from registration code, so each branch reads as if it handles a register response.

I'm renaming the parameter to resource. It is generic, but it is accurate, because the value is a Resource<ResponsePojo> and the function name already says this is account deletion. A longer name like deleteAccountResource would make the repeated data.code and data.message accesses noisier. I'm deliberately not restructuring anything at the same time, even though a few things look tempting. The 200 and 203 branches are identical. The data!! in the toast branch would throw if a SUCCESS arrives with null data. The ERROR branch uses message!!. Folding or fixing any of these would change behaviour or mix concerns, so they need a separate look. Every use inside onChanged has to move to the new name: the status check, both code comparisons, both alert messages, the toast and showError. If I miss one, it simply won't compile, so the compiler catches it.

In ProfileFragment, the p1 variable in getLocationFromAddress becomes latLng, with the same null-on-empty and IOException handling. Neither rename should change runtime behaviour, so there is nothing new for a test to pin down. Existing flows, such as 200, 203, other codes and errors leading to the same alerts, toasts and navigation, should behave the same, and a successful build is the main check.